Report headings and copy headings are two unrelated classes today, although a report heading is just a copy heading with a title, group and format. Code that reads the cached headings as copy headings cannot treat them uniformly. Make a report heading usable as a copy heading.

Right now ReportHeading implements Serializable on its own and keeps private Object reportId and heading fields, each with its own getter. That duplicates RepHeadingRecord, which already holds reportId, configId and heading. ProductionReportContext casts each entry of context.getHeadings() to RepHeadingRecord and compares its config id with the slip config's id. That only works if a ReportHeading is a RepHeadingRecord.

So I make ReportHeading extend RepHeadingRecord. I drop its own reportId and heading fields and getters, so it inherits them. I keep type, headingSetId, formatId, title and groupId, which are specific to it. I prefer inheritance over a converter because the cached list is then readable either way without copying. One side effect is that getReportId now returns a long, not an Object. Callers that null-check it or call toString on it need a look. getHeading stays Object, so the null check in buildHeading still holds. A test should pin down that a cached ReportHeading passes the cast and matches by config id.